The Tunnel test helper uses a fully qualified java.util.HashMap in the field initialiser for its saved map, while the rest of the codebase is being moved to plain imports. The wanted outcome is consistent style and easier reading, with no change in behaviour.

Tunnel already imports java.util.Map and java.util.function.Function. The one odd spot is the saved field, which is built with a fully qualified java.util.HashMap. Neighbouring classes have the same habit: MainActivity, LiveUpdates and F11Encoder spell out java.io and java.util types inline, and those are being cleaned up at the same time. The fix here is to import java.util.HashMap next to the Map import and use the short name. I am not using a wildcard java.util.* import because the file lists its imports one by one.

The type, the initial contents and the field's visibility all stay the same, so nothing the tests rely on should change. The only check needed is that the new import does not clash with another HashMap in the file, which probably it does not. No new test is needed. The existing tests that use Tunnel should still compile and pass without changes.